Reward and day names are parsed and written with the JVM's default locale casing. On a server running in a locale like Turkish, "bitcoin"-style names containing "i" upper-case to a dotted İ, so valid reward types get dropped and saved types can come out wrong. Config handling must behave the same in every locale.

ConfigLoader turns a reward type string into a RewardType by upper-casing it, swapping hyphens for underscores and calling valueOf. Any IllegalArgumentException quietly drops the entry. The bare toUpperCase() follows the default locale, so under a Turkish locale an "i" becomes "İ". Any type whose name contains an i then fails valueOf and disappears without an error. The fix is to pin the case conversion to Locale.ROOT, since these are fixed ASCII identifiers, not user-facing text. I prefer that over a case-insensitive lookup loop because it keeps the existing valueOf path and its error handling.

The same problem shows up elsewhere. TimeUtil upper-cases day names for DayOfWeek.valueOf. The writers (ConfigWriter, QuestPersister, ChainPersister, CommunityGoalPersister) lower-case enum names when saving, and under Turkish they would write a dotless ı. All of them get Locale.ROOT. The remaining callers of toUpperCase and toLowerCase still need a grep. A good test sets the default locale to tr-TR, then parses a hyphenated type containing "i" and round-trips write then read.